The home-screen widget draws the time, redraws every minute, and opens the app. Nothing checks that it also redraws when the device's time zone changes. Without that, a travelling user could see an hour that is wrong for up to a minute. The C4 widget test should require a redraw on a time zone change.

The widget test places the widget and reads its content drawable. It waits until the drawable differs from the first one, which shows the minute redraw. It checks that the widget opens the app, and its doc comment covers the drawn time, the per-minute redraw and opening the app. A time zone change is a separate trigger, and nothing in this test pins it down. Whether the provider listens for it is something I still need to check. I'll extend this same test rather than write a new one, since the widget is already placed and `TestApp.waitFor` is already in use.

After the minute redraw, I save the current drawable as `second` and broadcast `Intent.ACTION_TIMEZONE_CHANGED` on the app. Then I wait until the drawable is a different object. I compare by identity, as the minute check does, because a redraw in a new zone may produce a bitmap that looks the same. If the provider does not react to that broadcast yet, it needs a look, and probably a receiver and a manifest entry. I'll also update the doc comment to say the widget is redrawn when the time zone changes.